Paragraph currently stores a footnote reference as a FootnoteReference and an endnote reference as a bare NodeId. These types do not match what the references point to, which is actual footnote and endnote content. The field types and their accessors should name the note objects directly, so the model is clearer and consistent with the exporter and the SAX handler.

Right now Paragraph keeps footnoteReference as a FootnoteReference and endnoteReference as a NodeId. RunWriter reads those fields and passes them to DocxExporter.addFootnote and addEndnote, which take the same types. SectionPropertiesWriter casts list entries to FootnoteReference and NodeId. The NodeId type for an endnote is especially unclear, because it suggests an identifier and not the note itself. I'm retyping the two fields and their getters and setters to Footnote and Endnote. The classes already live in the xmlmodel.w package.

Because the types cross file boundaries, this can't be changed in Paragraph alone. The exporter signatures, RunWriter's locals, the casts in SectionPropertiesWriter, and the DocxSaxHandler fields and imports all have to move together. In the same pass the handler's reader fields become Text and DelText. Any other callers of these accessors still need a look. A test should round-trip a paragraph that has a footnote and an endnote reference and check that ids are emitted. The casts in SectionPropertiesWriter can only fail at runtime, so that test matters.